Callbacks from the Api6 service must reliably arrive on the Android main thread. Screens that use these callbacks update views directly, so a callback on a background thread can crash them or cause subtle UI bugs. The threading should be guaranteed, not depend on an implicit default.

Right now `provideApi6Service` builds its Retrofit instance without setting a callback executor. That leaves the choice of thread for `enqueue` callbacks to Retrofit's own platform detection. On a normal Android runtime that probably means the main thread, but nothing in this provider states or enforces it. Callers that touch views in `onResponse`/`onFailure` are relying on that implicit behaviour. I want the main-thread guarantee to be part of how the service is built. The alternative would be wrapping every call site's callback in a UI-thread hop, which is noisy and easy to forget in one place.

I'll give the builder an executor that posts to a `Handler` on `Looper.getMainLooper()` and update the Javadoc to say so. The provider now touches `Looper` when it runs. Any plain-JVM test that constructs this service will probably need Robolectric or a stubbed looper, so I need to check those tests. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.